The list fragments each expose their media adapter under a different numbered field name: adapter2 for papers, adapter3 for radios and adapter4 for TV channels. This makes the code and the tests confusing and inconsistent. The adapter should have one clear, shared name across all these fragments, so that readers and tests can reach it the same way everywhere.

Each category list fragment holds the MediaAdapter that feeds its grid in a public field. The numbered names carry no meaning. RadioListFragment uses adapter3 for the empty-view check, the radioPos lookup and the adapter build, and TvChannelsFragment uses adapter4 in the same places. PapersListFragment probably does the same with adapter2. The tests reach into these fields directly, so they have to know which number goes with which fragment. I am giving every fragment's field the same name, mediaAdapter. I am not hiding the field behind a getter, because the fragment code assigns allItems and filteredItems directly and the tests read filteredItems directly, and a plain rename keeps that working.

This is a rename only, so behaviour should not change. Every read and write has to move together: the fragments, and tests such as PapersListFragmentTest, PapersHomeTest, CategoryListFragmentTest, RadioHomeTest and LiveNewsTvFragmentTest. The papers fragment still needs a look to confirm its field changes too. A reference that is missed fails to compile, so the existing tests, unchanged apart from the new name, pin down that item counts and taps still behave as before.